The verse list has a cluster of bugs around comments, highlights and Strong's numbers. The comment icon can cover a real letter of the verse. Strong's markup and comment deletion sometimes land on the wrong verse. Clearing a comment's text does not save. The exact-highlight lookup never matches. Hebrew numbers with leading zeros eat a character and misplace later clickable words. The stored start and end positions can drift out of step. I want comments, highlights and Strong's links to stay on the right verse and the right characters, because today users see corrupted verse text and broken taps.

The comment icon is the place to start. When the "comment" preference is anything but "false", the code keeps whatever text `body` holds and puts the icon over its last character. That only works if the text already ends in the two-space padding. If `addedText` arrives unpadded, a real letter of the verse disappears under the icon. I also want to reset the text to `addedText` plus two spaces whenever `addedText` does not already end with two spaces. The preference check stays as it is, so padded text is still reused.

Several places pick a row by `globalPosition`, or by a loop index into `blist`, when the actual row is the one that owns the verse. In the comment-icon routine, Strong's markup is redrawn on `getViewHolder(globalPosition).verseText`. The comment there says this must be the row owning `body`, and nothing guarantees it. The routine already has `body`, and its id carries the verse number, so I can use `body` directly and index `bverse` with `body.getId() - 1`.

The comment-deletion loops have the same problem. They reset text on `getViewHolder(globalPosition)` and reinsert Strong's at `getViewHolder(x)` or `getViewHolder(l)` with `bverse[x]` or `bverse[l]`. But `x` and `l` index the bookmark list, not verses. I'll derive the position from `blist.get(...).getVerseNum() - 1` for both the holder and `bverse`. In the second loop, a closing brace sits in the wrong place. The length and length-plus-two deletion retry, the "exceeds" fallback and the Strong's reinsertion currently sit inside the block that adjusts folder tag counts. I'll close that block right after the tag loop so the rest runs after it, not within it.

Three smaller bugs come next. First, an empty comment hits an empty branch, so erasing all the text leaves the old comment in the database. It should write an empty string through `updateCommentText`. Second, `checkIfHighlightExistsExact` receives `currentVerseText.substring(highlightStart, highlightStart)`, which is always empty. The intended argument is clearly `substring(highlightStart, highlightEnd)`, since the length argument is already `highlightEnd - highlightStart`. Third, in the Strong's builder, `startList.add` runs early while `endList.add` runs at the end. The comment says these lists and `strongsReferences` must grow together, one entry at a time. I'll move the start add beside the end add. If anything between them can exit early, the two lists then probably can't drift.

The leading-zero Strong's case is the subtlest. A match like "$0430" becomes "H430". The current replace range runs one character past the match, so it swallows a character of the verse. Every later match offset in `listSpecialMatchesLength` was also computed on the unshortened text, so later spans land in the wrong place. I'll replace exactly the match. I'll also keep a running `shift` equal to the match length minus the replacement length, which is the match length minus `strongZero.length()` minus one. Each offset gets reduced by that shift before use. An alternative is recomputing all offsets after every replace, but that means rescanning the text. A running shift is cheaper and keeps the loop shape. The other branches probably replace with equal-length text, and I still need to check that. If they don't, they would need to add to the shift too.

Tests should cover several cases. One verse should hold two leading-zero Hebrew numbers, and both clickable spans must land exactly on "H" plus digits with no verse character lost. An unpadded `addedText` with comments enabled must keep its final letter. Clearing a comment must persist an empty value. Deleting comments on a non-first verse must restore that verse's text and Strong's, not another verse's. An exact highlight that already exists must be found. After a render, `startList` and `endList` must have equal sizes.